On the organization browser screen, pressing the system back button while inside a nested department closes the whole screen instead of going up one level, and the chosen departments are not returned. Going up with the in-screen back also always resets the title to "集团总部", even when the parent is a sub-department. Back should step up one level at a time, show the parent department's real name, and return the selection only when leaving from the top level.

Right now `onBackPressed` calls `super.onBackPressed()` before `result()`, so the activity finishes straight away. `result()` then runs on an activity that is already closing: at a nested level it loads the parent list for nothing, and at the root its `setResult(200, ...)` comes after the default back has already finished. The fix is to drop the super call and let `result()` decide alone. It already finishes via `finish()` at the root and goes up otherwise. Without the super call, an empty `parentIds` would fall into the else branch, where `parentIds.get(size - 2)` throws an `IndexOutOfBoundsException`, so the root check becomes `size() <= 1` instead of `== 1`.

For the title, `result()` hardcodes "集团总部" on every step up. I'll keep a map from dept id to name, filled in `itemOnlick` from `dataBean.DeptId`/`DeptName` just before `getList` runs. When going up, I look up `parentIds.get(size - 2)` in that map and fall back to "集团总部". The root id is probably never clicked, so it misses the map and gets the fallback, which is correct. The lookup has to come after `id` is read, so the title-setting moves below that line. A test should check that back from depth two shows the depth-one name, that back at the root returns result code 200 with the checked items, and that an empty id list still closes the screen.